SummaryStore still uses the old names on the subtotal info object: hasSummariesToUpdate, getSummariesToUpdate and indexOf. The subtotal info API is being renamed across the totaller and data engine, so these call sites need to follow. Without that the code no longer builds against the renamed methods. Summary updating, value lookup and comparison should behave exactly as they do now.

SummaryStore asks its subtotalInfo three things. updateFromFields checks whether any summaries need updating and, if so, runs updateSummaries and stores the returned level key back on the lookup. updateSummaries fetches the list of summaries to update and returns the key unchanged when that list is empty. getValue and the comparison routine find a field's position in the block. getValue throws SummaryFieldNotExist when the index is negative. The comparison routine uses the index directly to get the summary's compare options. The subtotal info API is being renamed together with CrossTabGrid (getSummaries) and the group-level callers (getGroupSubtotal), so these three methods are moving to hasSimpleSummaries, getSimpleSummaryIndexes and indexOfSummary.

I'm treating this as a pure rename, not adding adapter methods to the old names. The other callers are moving in the same step, so keeping both spellings would only leave dead aliases. One thing still needs a look: the element type of the renamed list. The name suggests indexes, and updateSummaries must keep treating its elements the way it did before. The same goes for the rest of that method's body. Since nothing is meant to change in behaviour, existing totaller tests should cover it. I'd pin down that summaries accumulate per level, that an unknown field still raises SummaryFieldNotExist, and that comparisons still use that summary's compare options.